The group-type tests only check half of the VIP flow. Today they confirm that the VIP type screen refuses to go on without a category ("必须选择分类"). They never check what happens once categories exist. We want a test that drives the whole VIP path the way a user does. The user starts from the group-type screen, picks VIP, taps one of the server's categories, selects two friends and builds the group. The server must then hold a VIP group filed under exactly the tapped category, with three members. Without this, a regression in how the chosen category reaches group creation would go unnoticed.

Right now the single test `oneFriendIsTooFewAndAVipGroupNeedsACategory` does two unrelated things. It first checks that picking one friend for an ordinary group gives the "用户创建群全员不得少于3人" toast and leaves the group list empty. Then it builds `SelectVipTypeActivity` directly with Robolectric, taps `tvNext` on an empty category list, and asserts the "必须选择分类" toast and that nothing was started. It never enters the VIP screen from the type screen, and it never goes past the empty case.

I'll split it. The ordinary-group check keeps its body and becomes `oneFriendIsTooFew`. The VIP part moves into a new test that covers both the empty case and the success case. Keeping them in one test would make the method's name a lie and would mix two fixtures. The VIP case needs users whose account type is 2, which the ordinary case does not set up.

For the VIP fixture I create three fresh users with their own phone numbers. I set each one's account type to 2 on the server through `LocalServer.get().setAccountType`, and also locally on `me`, because the app probably decides VIP eligibility from the local `UserInfo`. Then I befriend and sync them with `GroupRest.befriendAndSync`. Instead of building `SelectVipTypeActivity` in isolation, I start `SelectGroupTypeActivity` and follow `create_vip_group_btn` with `GroupRest.follow`. That tests the real navigation and whatever extras the type screen passes along. The empty check then runs on that followed activity, as before.

Next I add two categories under "体育" with `addExchangeClassify` and keep the id of the second one, "篮球". I re-open the VIP screen from the same type activity so it loads fresh data, and wait until `rvClassify` has two children. Then I click the child at index 1, not index 0. That way the test also proves the tapped item wins, and it cannot pass just because the first or a default category is used. This relies on the list showing categories in insertion order, which is worth keeping in mind if it turns out flaky.

From there I follow `tvNext` into `SelectGroupUserActivity`. I expand group 1 of `el_add_group_user_list`, which I expect is where the two friends sit, and click its two children through their flat list positions. Then I tap `tv_add_group_build` and wait for the picker to finish. A finishing picker is a weak signal on its own, so I check the server too. The first group in `group/listPage` must have `vipFlag` 1, `exchangeClassifyId` equal to the basketball id, and `groupNums` 3, which is me plus two friends.

Cleanup has to tear down the picker, the VIP screen and the type screen in reverse order. The empty-case controller is destroyed before the second VIP screen opens. The new code needs `RecyclerView` and `JsonObject` imports. Whether the test passes also depends on other changes in the local server, namely `addExchangeClassify` and category support in group save and list. Those still need a look to confirm they return the id and the fields I assert on.